When a configuration tool writes new credentials over the serial link (for example `user=alice` and `pwd=alice1`) while another account such as carol is already online, the device should switch to the new account and come back online. Today this probably only works if someone logs out by hand first, which defeats remote provisioning.

In `PocService`, the routine that stops a login removes `reLoginCallback`, calls `PocEngine.CancelLogin()` and releases the CPU flag. It then clears both `state` and `Status_Current`. When new credentials arrive over UART during an online session, the service probably runs this routine before logging in with the new account. Zeroing `state` there likely throws away what the follow-up login depends on, so the device ends up offline or never becomes alice. I plan to keep resetting `Status_Current` but stop touching `state` in that path. I'd rather do this than add a separate "switch account" branch, because the login flow can then handle the switch by itself. Other callers of this routine still need a look, to confirm none of them relies on `state` being cleared.

In the test, I replace the manual logout dialog and login form with the real scenario. First I tap "Voice" to close the group panel. Then I `write` the credentials while carol is online. The test must pin down that `GetAccount()` becomes "alice", that `isOnLine()` is true, and that alice's "Patrol" group appears in settings.